DeleteUserPresenter's injected constructor takes its disposable container as an opaque type named `a` from `i.e.a0`, which is hard to read and inconsistent with the presenters being updated alongside it. It should declare RxJava's composite disposable type plainly, so the dependency is clear to readers and injection.

Right now DeleteUserPresenter imports `i.e.a0.a` and its @Inject constructor takes an `a compositeDisposable`, which it passes straight to the BasePresenter super constructor. The name tells a reader nothing, and sibling presenters such as ChatsListPresenter, DashboardPresenter and MideTorPresenter are all moving to io.reactivex.disposables.CompositeDisposable in the same pass. I'll swap the import for CompositeDisposable and change the parameter type to match. I prefer a normal import over the fully qualified name some siblings use, because this file already relies on an import, as MideTorPresenter does.

Before doing that I need to check that nothing else in the file refers to the bare `a`, since dropping the import would break it. I also need to confirm that BasePresenter's constructor and the Dagger module that provides the disposable both use CompositeDisposable, so the binding still resolves. A test should build the presenter with a real CompositeDisposable and check that the object reaches the base class unchanged.